The fingerprint sign-in fragment's injector module still uses the older dagger-android style. It keys its binding with the support-library FragmentKey and uses a Builder-based subcomponent. The rest of the app is moving to class-keyed injector maps and factory-style subcomponents, for example the new LoginFragment module. FingerprintSigninFragment should keep injecting itself correctly under that scheme, so it is still found when the login form opens the fingerprint dialog.

Right now the module declares FingerprintSigninFragmentSubcomponent with a nested abstract Builder that extends AndroidInjector.Builder. It binds that Builder into the map under @FragmentKey(FingerprintSigninFragment.class), typed as AndroidInjector.Factory<? extends Fragment>. The new LoginFeatureModule_ContributeLoginFragment is written the other way: @ClassKey, AndroidInjector.Factory<?>, and a @Subcomponent.Factory interface. The two contributions both target fragments, and the fingerprint dialog is shown from inside LoginFragment. So the fingerprint module should probably follow the same style, letting the injector find both entries in one map keyed by class. FragmentKey is probably deprecated anyway.

I'll swap the Builder for a Factory interface that extends AndroidInjector.Factory<FingerprintSigninFragment> and keep FingerprintModule as the subcomponent module. The binding takes the Factory, I'll key it with ClassKey, and the comment will say "factory". The androidx Fragment import and FragmentKey become unused and go. I need to check whether any other place in the app still installs fragment injectors through FragmentKey, because the maps would split otherwise. The Robolectric FingerprintSignInTest should pin down the result: after a password sign-in, the FingerprintSigninFragment dialog appears under the login form's child fragment manager and works, which proves injection succeeded.